The private dialog helpers in PersonalCenterActivity are named Dialog1, Dialog2, Dialog3, Dialog11, Dialog12 and Dialog13. The names say nothing about what each dialog is for. A reader has to open each method to learn which one is the plain authentication prompt, which is the rejection prompt, and which are the gold-grid variants, and the javadoc comments refer to the helpers by those same numbers. I want the helpers to have descriptive names that state their purpose, with the comments and call sites matching. Every dialog's behavior must stay exactly the same.

Two methods, the auth click handler and CyqGold, walk category, authStatus, checkStatus and step and open one of six private dialogs. There are three shapes, each in two wordings. Dialog1 and Dialog11 take a Class and send the user to a step of their authentication flow. Dialog2 and Dialog12 take no arguments and only show a notice. Dialog3 and Dialog13 handle a rejected authentication: they reopen the given form with isauth set to true or send the user to contact. The "1x" versions carry the wording used for the gold grid item.

The difficulty is the names. "Dialog13" means nothing unless you already know that 1 means gold and 3 means rejected. The javadoc for the gold helpers also explains them as "the same shape as Dialog1" and "the same shape as Dialog3", so the numbering leaks into the documentation. The branches are already subtle: authStatus takes priority over checkStatus here, and category 3 is handled differently in the two handlers. Opaque helper names make those branches harder to check.

I'll use a consistent scheme that encodes the two dimensions the numbers were hiding. The plain-wording helpers become ShowAuthDialog, ShowAuthNoticeDialog and ShowAuthRejectedDialog. The gold versions become ShowGoldAuthDialog, ShowGoldAuthNoticeDialog and ShowGoldAuthRejectedDialog. I could merge each pair into one method with a flag for the wording, since the code itself says they share a shape. I'm not doing that here. That would change bodies and strings, and I want this change to be a rename with no behavioral risk. Merging can follow later as a separate step once the names make the pairing obvious.

Every call site has to change with the declarations. In the auth handler, category 0 and steps 3 and 4 of category 1 use the prompt. Steps 3, 4 and 6 of category 4 use it too. Categories 2 and 3 use the notice, and checkStatus 2 uses the rejected dialog. CyqGold follows the same pattern with the gold versions. Its category 3 branch goes to the business forms rather than the notice, and that stays as it is. The two javadoc comments that name Dialog1 and Dialog3 need the new names too. All six methods are private, so no other class can reference them. I'll still grep the project for the old names in case a comment or string mentions them. The string literals in each builder, such as the "提示：" title, are untouched.

On edge cases, no branch logic moves. The paths where nothing happens stay the same: a checkStatus other than 0 or 2, or a step with no matching branch, still opens no dialog. Each renamed method keeps the same parameter type, so the Class arguments pass through unchanged. There is no overloading, so no call can quietly bind to a different method.

Because this is a pure rename, the compiler is the main check; a missed call site fails the build. If there are UI tests, they should confirm that each combination of category, authStatus, checkStatus and step opens the same dialog text and the same target activity as before. That includes the gold path for category 3 going to WriteBusinessAuthInfoActivity on rejection, and the notice appearing for category 2 in both handlers.